The sheet screen has several small correctness problems. After a new row is saved and gets its real id, its row header can no longer be found by that id. The loading indicator never clears for a sheet with no columns. Formula results can use a comma as the decimal separator on some device locales. The view model's background work is not stopped when the screen goes away. Edit restrictions match column ids as substrings, so similar-looking ids, or a missing id, are wrongly treated as restricted. All of these should behave predictably.

When a saved row comes back with a new id, the code sets `rowID` on the header stored in `sheetRowHeaderDuplicateList`, but the header stays in the map under `previousRowId`. Any later lookup by the new id misses it. I want to move the entry to the new key rather than only patch the field. Removing it under the old key returns the header, so I can update `rowID` and put it back under `header.rowID`, all inside a `let`. If no header exists, nothing happens. If `newRowId` is null the key becomes "", which matches what the field already got before. If the old and new ids are equal, the header ends up back where it was.

`setSheetData` returns early when `columns` is empty, but `isDataLoding` is never set to false on that path, so the spinner stays on. I set it to false just before that return. The formula evaluation builds `DecimalFormat("#.##")` with the default locale, so on a comma-decimal locale a result like 3.33 formats as "3,33". Other code that reads the result probably expects a dot. Passing `DecimalFormatSymbols(Locale.US)` pins the separator and keeps the FLOOR rounding as it is. `scope` and `scopeCell` are built from a bare `Job()` on `Dispatchers.IO`, so cancelling them in `onCleared` ties their lifetime to the view model. I still need to check that the `cancel` extension is imported.

The edit checks turn the permission collection into a string and search it for the column id as a substring. An id that is a substring of another listed id therefore counts as restricted. In this view model a null id falls back to "", and `contains("")` is always true, so a missing column id reads as "edit not allowed". The two cell view models instead test a null id as the text "null". I switch all three `editNotAllow` functions to test membership of the id itself, with a null id never matching. The `sheetEditPermission` here is probably a collection like the global one. If it turns out to be a string, membership would still be a substring test, so I need to confirm its type.

Tests should pin down several cases. After a row id update, the header is found under the new id and no longer under the old one. An empty column list clears the loading flag. Evaluating 10/3 under a German default locale yields "3.33", and -10/3 yields "-3.34". `editNotAllow` returns false for a null column id and false for an id that only appears inside a longer listed id.